DocUriLoader's load and its inner query task take their scope as a project-specific TaskScope, not the standard kotlinx CoroutineScope used elsewhere. Callers and CoroutineLauncher should be able to hand over an ordinary coroutine scope without adapting it.

Right now load(uri, scope: TaskScope) calls CoroutineLauncher.launch with DispatcherHolder.IO, and inside that block it runs QueryFileInfoTask(viewModel).run(uri, this). The doc comment says the content query moves to IO and validation later returns to Main. Both load and run declare their scope as TaskScope. Other modules are moving from the project's own scope type to kotlinx.coroutines.CoroutineScope, so this loader is out of step with them. The `this` inside the launched block is probably a kotlinx scope already, which would not fit run's TaskScope parameter.

I only swap the parameter type on load and run and add the kotlinx import. I leave the query body and the dispatcher choice alone. A wrapper or adapter type would just recreate the mismatch. Callers of load still need a look to check they pass a real CoroutineScope, such as lifecycleScope or viewModelScope. A test should confirm load still runs the query on IO, and that an empty cursor or a null resolver still yields null file info.